The download list's row-tap handler calls download-manager and task methods with unclear one-letter names (l, h, g), so no one can tell what a tap does to each task state. The handler should read as pause or resume for a task id, with unchanged behavior.

Today ActionClickListener casts the tapped item to z.hol.d.a.b.c, reads its id with h(), and asks the adapter's download manager for a state with l(id). For states 0, 1 and 4 it calls h(id), and for state 2 it calls g(id). Any other state does nothing. The class comment repeats the letters, so it explains nothing. The adapter now holds a DownloadManager and lists ManagedTask items, so I switch the cast to ManagedTask and call getTaskState, pauseTask and resumeTask with getId(). I also rewrite the comment in terms of pause and resume.

I keep the switch and its numeric cases exactly as they are rather than adding state constants. Behavior has to stay identical. A null item stays a no-op. RetryClickListener and DeleteClickListener get the same renaming, and the adapters' observer and image loader types change along with them. A test should check that states 0, 1 and 4 lead to pauseTask, state 2 leads to resumeTask, and -1 or 3 call nothing.